Attribute types and definition filters are spread across the client as bare integers. Storage configurations pass 1, 2, 3, 110 or 120 for the type, the GUI switches on the same numbers, and callers ask for required attributes with a literal 1. Nobody can tell what 120 means without tracing it, and a wrong number compiles silently. I want the SSH storage configuration, and every other place that builds or reads attribute types or definition filters, to use the named values the config API already defines, with no change in behaviour.

In SSHConfiguration the host, path and username attributes are built with type 1, the port with type 3, and the password with type 120. Reading ConfigPanel and InputDialog, 1 picks a string editor, 3 falls in the integer group, and 120 picks a password field. So the numbers are only readable by cross-referencing switch statements in other classes. The same pattern shows up elsewhere: ISOStorage uses 1 and 2, HDStorage uses 110, FileInput switches on 100 and 110, and ConfigurationDefinitionImpl.getAttributeDefinitions switches on filter 1 and 2. The cause is not a wrong value. It is that the meaning lives nowhere the reader can see.

The AttributeDefinition interface in the api package probably already declares STRING, INTEGER, LONG, PASSWORD, DIRECTORY and the rest, and ConfigurationDefinition probably declares REQUIRED and OPTIONAL. I still need to confirm that, and that each constant's value matches the literal it replaces. The numbers in the switch statements are then just inlined copies of those constants. I could move to an enum, but that changes the API signatures getType and getAttributeDefinitions(int) and every implementer. Using the existing int constants keeps the wire and config format identical and lets switch cases stay constant expressions.

Besides SSHConfiguration I have to touch ISOStorage, HDStorage, ConfigPanel, InputDialog, FileInput and ConfigurationDefinitionImpl. Each one needs an import for AttributeDefinition where it doesn't have one. The comments that cite numbers, such as getAttributeDefinitions(2) or "Mode 100", should be reworded to the names. A test should pin the SSH definition: four required attributes, the password alone under OPTIONAL and last in the unfiltered list, port typed INTEGER with default "22", and password typed PASSWORD. It should also check that every constant equals its old literal, so nothing shifts.